The catalog updater still fetches the catalog through the old catalogsync loader. Other catalog code, such as the callback dispatcher, is moving to a shared core catalog XML loader. Updates should go through that same loader so all catalog fetching behaves consistently.

Today CatalogUpdater, once NetworkUtils.isConnected() is true, sets updateRunning and builds a catalogsync CatalogLoader with itself as the callback. It then collects latestReadIssues and a binsMap of Newspaper entries. CallbackDispatcher's kind 2 branch, which returns the empty catalog response when the flag is true, is being switched from app.catalog2.CatalogLoader to the core CustomCatalogXmlLoader. That would leave the updater still on an old loader, the catalogsync one rather than the app.catalog2 one the dispatcher used. I am replacing the import and the construction here with CustomCatalogXmlLoader, still passing this.

I am keeping the local variable name catalogLoader so the rest of the method stays as it is. That only works if CustomCatalogXmlLoader takes CatalogUpdater as its constructor argument and exposes the methods this method calls later, so I need to check its signature and the callback interface it expects. The IssueCollector import from catalogsync stays. Whether any other code still uses the old catalogsync CatalogLoader needs a look before that class can go. A test should check that a connected update starts the new loader and still fills latestReadIssues and binsMap.